HangtagCameraAct and other activities dispatch HTTP responses by switching on bare integers such as 1043, explained only in comments. The codes are easy to mistype and hard to trace back to the request that produces them. Responses should be matched by named request codes instead.

In HangtagCameraAct's response handler, the quick mall product update callback is selected with a bare case 1043. Comments above and below it are the only things linking that number to the quick update request. CounterProductUploadSuccessAct switches on the same literal for the same response. If the value were ever changed at the request side, these cases would silently stop matching. The RequestCode class in the http package probably already defines a named constant for every request. I'll import it and use HTTP_REQUESTCODE_UPDATE_QUICK_MALL_PRODUCT, which should still equal 1043. That keeps the response handling the same.

The constant has to be a compile-time constant, or it cannot be used as a switch label; that needs a look. Once the named case reads clearly, I'll drop the explanatory comment. The same swap applies in the other activities: login, brand list, category list, image store, order verify, coupon, SKU and counter notice. A test should check that a successful quick-update response still reaches this branch.